When I write a post while the feed list already has rows, my new post shows up twice at the top until the list is rebuilt from event data. Also, liking a post when my stored profile has no event-data entries yet records nothing, so the like is lost for the current event. Each new post should appear once, and a like should always be recorded against the current event, even on a fresh profile.

When a post is sent, the activity builds a local FeedsListModel with no id and unconditionally puts it at index 0 of feedlist. Then, if no adapter exists, it creates FeedListAdapter around feedlist. Otherwise it probably calls the adapter's insert. The adapter holds that same feedlist object, so insert adds the row a second time and the post appears twice. I'll add the local row to feedlist only in the branch that builds a new adapter, and let insert be the only path that adds it when the adapter exists. I won't copy the list or change insert, because other code probably relies on the shared list. The comment should say that the adapter owns feedlist.

In likePostSucess, a missing event-data list is replaced with an empty ArrayList just before a check that tests getEventData() == null. That check can never be true at that point, so no entry for the current event is ever created. The later loop then finds no matching id and toggles nothing. The check should be isEmpty(), so an empty list gets an entry with the current event's id. A non-empty list that lacks the current event still gets nothing toggled, and the doc comment should keep saying so while also describing the empty-list case.

Tests should check two things. Sending a post into a feed that already has rows leaves exactly one row with that text. Liking a post on a profile with no event data stores the post id under the current event's id.